The date-range bottom sheet for the log table depends on things that have nothing to do with it. Its view binding is a date-picker binding class from another package, built with extra arguments the sheet never uses. Its preset ranges ("today", last 7 days, last 30 days) start from an unclearly named helper in an unrelated media-session package. Nobody reading the sheet can tell what that value means. I want the sheet to have its own binding for its layout and a clearly stated day start: local midnight, in epoch seconds. The ranges it offers must not change.

Right now `RangeFragment.onCreateView` inflates its layout, finds the list container, and wraps the root `LinearLayout` in `DatePickerBinding(root, false, listContainer, 14)`. The `false` and `14` mean nothing to this sheet. The binding is typed to a date-picker class, so any layout change on either side can break the other. In `computePresetRange`, both the calendar seed and `start` come from `android.support.v4.media.session.b_2.J(nowMs)`. The doc comment says only that the result is treated as seconds and that end is one calendar day later. The DST remark implies it is a day boundary, but the name says none of this.

I'll give the fragment a small binding of its own: just the root and the list container, which is all the sheet reads. Trimming or generalising `DatePickerBinding` would keep coupling two unrelated screens. For the day start, I'll add a private helper that sets hour, minute, second and millisecond to zero on a `Calendar` in the default zone and returns epoch seconds as an `Int`. It will be used in both places the old call appears, and the doc comment will be reworded to match. Before swapping, I need to confirm that `b_2.J` really returns local midnight in seconds rather than UTC midnight. If it is UTC, "today" will shift for users away from UTC, and I'd rather find that now.

For edge cases, the end is still computed by adding one calendar day, so a "today" range lasts 23 or 25 hours on DST-change days. In zones where the clock skips midnight, setting `HOUR_OF_DAY` to 0 on a lenient `Calendar` probably normalises forward to the first valid instant, and that seems acceptable. The `Int` result only overflows around 2038, the same as the existing `end`. The preset offsets stay as they are.

I also need to check whether anything else still uses `DatePickerBinding` or `b_2.J`, and leave them alone if so. The new binding's constructor must match this one call site. A test should fix the default time zone and a known `nowMs`, then pin down that the day start equals local midnight. It should check that "today" ends exactly one calendar day later, including across a DST transition, and that the 7- and 30-day presets keep their current start offsets.